Tax rate sorting relies on an opaque helper (dk.a_2.d), and its second variant leans on unclear types (uk.e, am.c.g) that have nothing to do with taxes. Taxes should sort by rate in reverse order using the standard Kotlin comparison. Any unsupported variant should fail loudly.

Today RateComparator's variant 0 passes the right Tax's rate to dk.a_2.d before the left one, so rates come out in reverse order. The javadoc also describes the ordering in terms of that helper. The default branch casts both elements to uk.e and compares am.c.g(...).b(). I can't tell what those are, and they are not Tax. The sibling comparators for departments, tax descriptions and billing are moving to kotlin.comparisons.ComparisonsKt.compareValues, so I'll do the same here. Variant 0 keeps the right-before-left argument order, so the descending rate order stays the same.

For the default branch, I won't carry over the uk.e/am.c.g call. I'll throw UnsupportedOperationException naming the variant. That way a wrong construction fails clearly instead of with a cast error. It probably has no callers, but I still need to check that nothing builds a non-zero variant. Because variant 0 passes right before left, compareValues sorts null rates last. A test should confirm that variant 0 orders descending by rate, that TaxDescriptionComparator still breaks ties by description, and that any other variant throws.